Adapter class names in the new-activity adapter package are long and unclear, for example ZSTXianglinWuguiAdapter and ZSTHeyiJizhuangYuboLvsuoAdapter. They make the fragments that use them hard to read and search. The adapters should have short, plain names, with every fragment still building and behaving exactly as it does now.

The fragment ZSTTejinLiezhiChengxianFeibaoFragment imports ZSTXianglinWuguiAdapter, keeps it in its adapter field and constructs it with title before attaching it to firstChildRv, which uses a LinearLayoutManager. The grid fragment ZSTTuiyaYinongTiancaoXianxianWarm does the same with ZSTHeyiJizhuangYuboLvsuoAdapter, created with no arguments. The names add nothing, so I am renaming the adapter classes to XianglinAdapter and HeyiAdapter. This is a pure rename: the constructors and their arguments stay the same, the adapters stay in the same package, and no behaviour changes.

Each adapter class file has to be renamed along with its class declaration. Every reference also has to change: imports, field types and constructor calls. These references probably appear in more fragments than these two, so I will search the whole project for the old names. I also need to check that no XML, reflection or ProGuard rule names the old classes as strings. The test is simply that the project compiles and that the list screen fills its list as before while the grid still starts empty.